When the schedule fails to load, the screen ends up with no tabs. If the tab pager adapter is then asked to save its state with no pages, the app crashes instead of simply saving nothing. Saving state with zero pages should return no state rather than throwing.

FragmentTabAdapter overrides saveState on top of FragmentStatePagerAdapter. It takes the parent's result, casts it straight to Bundle, and clears the "states" array so fragment states are not kept. When the adapter holds no pages, the parent probably returns null. The hard cast then fails, or the put call on null fails, so saving the activity's state crashes the app after a failed load.

I'll make the cast nullable and use a safe call. A null state then passes through unchanged, and a real Bundle still has its "states" entry cleared. I'm not returning an empty Bundle, because passing the parent's null through changes nothing for callers. In the schedule test's failure case I'll assert that a new FragmentTabAdapter built on the failed activity's fragment manager returns null from saveState. That test sits next to the existing check that no tabs exist.